The cards screen hands BoxPiSwitchingProvider.create the daily counters repository in its first slot, where it expects the daily-counter use case. Box payment-instrument logic then runs on the wrong dependency. The screen should get the same dependency the other screens now pass.

In CardsScreenInjector, boxPiInteractor is built with BoxPiSwitchingProvider.create from appComponent.dailyCountersRepository, appComponent.dailyCountersStore, appComponent.sessionManagerProvider, screenComponent.countriesBfProvider2 and screenComponent.sessionProvider. The first argument should be the use-case provider, appComponent.dailyCounterUseCaseProvider, not the raw repository. Arguments here are told apart only by position. That is why other injectors, NGEnterDigitsScreenInjector, NGDistributeScannerScreenInjector and MZSimCardsDistributeScreenInjector, are also being realigned with their factory signatures.

I swap only that one argument. The others stay in order, and I leave the paymentInstrumentsInteractor and countriesInteractor wiring alone. I still need to check that dailyCounterUseCaseProvider exists on the app component with a type create accepts. I should also confirm that the unkept second box object from BoxInteractorsFactory.newInstance does not need the same fix. A test should build the cards screen and check that boxPiInteractor is handed the daily-counter use case.